The nearby list screen no longer matches the project's current helper and library APIs. It still calls the old single-letter method on the GIF refresh header and fetches the session token the old way, while sibling list screens are being moved to the current names. The screen should build and load the nearby list with the same header visuals and the same token sent to the API.

At the moment NearbyActivity sets up SmartRefreshLayout with a GifHeader configured through a method named just `a`, passing R.drawable.refresh_01 and R.anim.refresh. It is unclear what that name means. In loadData it passes UserSession.getToken(context) to NearbyApi.getNearbyList along with longitude, latitude and pageIndex. The other list screens, MyWorkListActivity, PostJobHistoryFragment and InviteSearchActivity, are all switching the header call to GifHeader.setGifResources with the same two resources. This screen has to follow, or it probably stops compiling once the old name is gone. For the token, I'll fetch it through NetworkHelper.getAccessToken(context) from com.velrania.user.api and add that import. The sibling files move user-id lookups to UserSession.getUid, but the token call here is a different helper, so I won't guess at a UserSession equivalent.

The footer setup, the refresh listener and the callback handling stay as they are. Only the header configuration call and the token source change. I still need to confirm that NetworkHelper.getAccessToken returns the same value the old call did, including while logged out, since loadData takes an isLogin flag. A check should pin down that the first page request carries the expected token and coordinates, and that the pull-to-refresh header still shows the GIF animation.